The pixel-copy success path in PixelCopyListener builds its reply to the plugin call through an unclearly named class, v_2, using the opaque methods j and l. Readers cannot tell what it does. It should use Capacitor's public JSObject and call API so the code is readable and matches the other plugin code.

Right now, when the pixel copy succeeds, the listener encodes the bitmap to base64 and recycles the bitmap. It then builds a reply with `v_2`, puts the string under "value" with `j`, and hands it back with `callback.call.l(ret)`. Those names are unclear. I read them as Capacitor's `JSObject`, `put` and `resolve`, but nobody reading the code can see that. I'm switching to the public `com.getcapacitor.JSObject` and to `resolve` on the call. The JS side gets the same payload shape: a single "value" key holding the base64 string. I don't want a hand-built JSON string or a small wrapper here, because the documented Capacitor type is the simplest fix.

This depends on `callback.call` really being a Capacitor `PluginCall`. That probably means `FirebaseCallback` and other callers change alongside, so they need a look. The error path through `CapacitorHelper` stays as it is. A test should check that a successful copy resolves the call exactly once with "value" equal to the encoded bytes, and that nothing touches the bitmap after `recycle`.